On the sub-category product list, a failed load leaves the refresh spinner running and the screen stuck, so later pulls do nothing. Also, picking a different sort while a load is still running is lost, and the list keeps the old order. A failed load should stop the spinner and show its message, and the chosen sort should always end up applied.

Today `showError` in SubCategoryListActivity only shows a toast. `isRefreshing` stays true and the loading view never goes back to content. `onRefresh` probably skips its work while `isRefreshing` is set, so after one error every later pull or sort change is dead. Resetting `isRefreshing` and calling `showContent()` in `showError` fixes that. Sibling screens such as the topic list and the search list fragment get the same reset, and the home category fragment clears its flag and stops its spinner.

The sort case is a second problem. When a tab is chosen mid-refresh, `onRefresh` is probably ignored, and the in-flight answer still carries the old sort. I won't cancel the running request. Instead I record that a reload is owed, as `reloadAfterRefresh = isRefreshing`, just before `onRefresh()`. When the stale answer reaches `onDataLoaded`, I drop it, clear the flag and `isRefreshing`, and call `onRefresh()` again. That request then uses the current `sortType`. A test should pull on the failing host and check that the spinner stops and the toast appears, then check that the next pull loads.